Across the VCR data control add-in, the addin, wizard, panels and context menu fetch icons and strings from VCRDataControlArb by bare numbers such as 1, 2 or 34. Readers can't tell which resource is meant, and any reordering of the resource bundle silently breaks them. These lookups should identify their resources by readable names.

In JdxPKVCRAddin, the icon getter casts VCRDataControlArb.getIcon(1) to an ImageIcon. getDescriptiveText returns getString(2), and getShortLabel returns getString(3). Nothing in this class says that 1 is the new-gallery icon, 2 the addin description and 3 the data control name. The same pattern runs through VCRDCWizard, DCNamePanel, AttributesPanel and JDevContextProviderImpl. One comment there even explains that "Resource 34" supplies both the label and the mnemonic key, which shows how opaque the numbers are. So I'm replacing each literal with a named constant on VCRDataControlArb: VCRDC_NEW_GALLERY_ICON, ADDIN_DESC_TEXT and DATA_CONTROL_NAME here. I'm keeping getIcon/getString rather than adding per-resource accessor methods, because that keeps every call site the same shape.

Behaviour must not change. Each constant has to hold exactly the index it replaces, or the wrong label or icon shows up with no error. The constants need defining in VCRDataControlArb, probably next to the resource array, and every caller in the other files needs updating together. A test should check that each named lookup returns the same string or icon the old index did.